Permission dialogs across the app's activities each use their own near-identical listener for the "not now" button and for the "go to settings" button, under many names and packages. In this activity the storage-permission dialogs are wired to two of these one-off listeners. Every activity should use one shared do-nothing dismiss listener and one shared open-settings listener, so that the behaviour is consistent and the duplicates can go away.

Right now this activity's showPermissionDialog uses NotNowClickListener for the negative button. The denied-permission branch near the storage request uses DismissClickListener as its negative button and OpenSettingsClickListener(this) as its positive one. That settings listener takes no request code. The other activities do the same job through GoSettingsListener, GoSettingsClick and an older OpenSettingsListener in app.listeners, along with NotNow variants. These are being folded into EmptyDialogClickListener and app.settings.ui.OpenSettingsListener, which takes a request code. So I switch the "not now" listener in showPermissionDialog to EmptyDialogClickListener and the settings button to OpenSettingsListener(this, 10004). I pass 10004 because this dialog is about storage, and ShowPageActivity passes 10004 for its storage case. DismissClickListener and the retry listener stay as they are.

Before deleting NotNowClickListener and OpenSettingsClickListener, I still need to check that nothing else references them. I also need to confirm that the shared OpenSettingsListener launches the app-details settings screen the way the old one did, and that onActivityResult handles 10004 when the user returns. A test should check that tapping "go to settings" starts the settings intent with request code 10004, and that "not now" only dismisses the dialog.